Screens and tabs can be closed while their network request is still pending. When the late reply then arrives, it may act on a screen that is already gone. We need tests that leave screens with replies outstanding and confirm those replies are absorbed quietly, without crashes, so this behaviour stays fixed.

The shared test base already has a waitUntil helper that polls a condition, and tests can hold the fake server's lock so replies are delayed. Several new tests across the book, study, class and main-tab areas all need the same thing. Each one starts screens while holding `server`, then pauses, stops and destroys them before any reply gets through. After releasing the lock, each test waits for the held replies to finish on each fragment or activity. I want two small helpers in the base class instead of repeating that code in every test. `leave` takes any number of ActivityControllers and runs pause, stop and destroy on each one.

`heldRepliesArrive` reads a named boolean field through ReflectionHelpers, such as isQuerying, isSetting or isDownloading, and waits until it is false on every requester passed in. I pass the flag name as a string, not an interface, because the screens probably keep these flags as plain private fields and have no common type. Passing the name keeps the test from touching production classes. The helper only shows that the reply was handled and the flag was cleared. The tests themselves should check that nothing throws, and where it applies, that the expected toast still appears.